When a daily report has no set deploy, the state that loads the fishing set data crashes with a null pointer on `deploy`. The daily report should still open and enable its tabs in that case, skipping only the set-deploy fields.

In this state of `DailyReportStates`, the code reads `deploy` to work out the selected bird avoidance gear index, with an empty list selecting index 0. It then builds the target species fields and gear id indices and passes them to `updateModelFromSetDeploy` on the fishing tab's set state. Only after that does it call `setTabsEnabled(true)`. If `deploy` is null, the first `getBirdAvoidanceGear()` call throws, so the tabs never get enabled and the report is left half-initialised.

My fix is to wrap the whole block from the bird avoidance index through `updateModelFromSetDeploy` in a null check, leaving tab enabling outside it. I'd rather skip the model update than feed it defaults, because there is no deploy to reflect. The set tab probably then keeps whatever the model held before, so I should check whether it needs clearing. A test should load a report with a null deploy and assert that there is no exception and that the tabs are enabled.